The cart's lookup helper is called `findItemInCart`, but it returns the key of a matching cart entry, not the item. The name misleads anyone reading the add and remove paths. The helper should be renamed so its name says what it returns, and every caller should be updated. Cart behaviour must stay exactly the same.

When a cart row is removed, the listener calls `owner.findItemInCart(productId, expiryDateTxt, unitPrice)`. It takes the key that comes back, removes that key from `cartItems`, then calls the lookup again and treats null as proof the entry is gone. Only then does it decrement `itemCount`, lower the total and drop the row. The add listener uses the same lookup to reject duplicates. In both places the result is a key or null, never an item, so I am renaming the owner's method to `findCartKey`. I am also renaming the row-adding method to `addCartRow` in the add listener.

This is a pure rename. The matching on product ID, expiry date and unit price stays as it is, and so does the post-removal null check. The declaration on the owner class still needs updating, and I need to search for any other callers. A test should check that removing an item still lowers the count and the total and drops the row, and that adding a duplicate is still rejected.